The view-binding classes keep the click target in fields with numeric names such as view2131820990. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. The fields should be named after the view they hold, so that the binding and unbind code explains itself.

In this ViewHolder binding, the albumCover ImageView (R.id.artists_screen_playlist_albums_cover) is the only view that gets a debouncing click listener. The title gets no listener. The constructor stores the cover in a field named view2131820990, and unbind() uses that field to clear the listener and then null it. The number says nothing about which view the field holds. The other binding classes use names taken from the role of the view, such as viewArtistsPhoto, viewContainer and viewPlay/viewShuffle, so I call this field viewAlbumCover to match. The albumCover field on the target is already taken.

This is a pure rename. I change the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing else changes: the listener, the lookup and the order of nulling stay as they are. There is no new behaviour to test. The one thing to confirm is that the class still compiles and that unbind() still clears the cover's listener and the field.